The shared zero-insets constant on Insets has the opaque name `e`, even though the class comment already calls it NONE. Callers such as WindowInsetsCompat and NoInsets read as `Insets.e`, which says nothing about intent. The constant should be publicly named NONE so call sites are self-explanatory.

Right now Insets keeps a single all-zero instance in a public static field called `e`. The `of(left, top, right, bottom)` factory hands it back whenever all four values are zero, and everything else allocates. The class comment already describes this instance as NONE, so the field name is simply unclear. Renaming the field is the whole fix. The value and the factory's behaviour stay the same: `of` still returns the shared instance for four zeros.

Because the field is public, every reference has to move together. I know of WindowInsetsCompat's null-platform fallback in `getInsetsAt` and the three getters in NoInsets. A project-wide search for `Insets.e` should still catch any others. NONE also appears as a constant in the LazyInitMode enum, but qualified access keeps them apart. A test should pin down that `Insets.of(0,0,0,0)` is the same instance as `Insets.NONE`.